Readers can't keep personal markers while reading a part. They should be able to long-press a paragraph, tap ✎, give it an optional label ("Метка (необязательно)") and a colour, and save it with "Сохранить маркер". The reader's menu should gain a "Маркеры" list that shows only the open part's markers, or "Пока нет маркеров" when there are none. Opening a marker should let them copy its full passage to the clipboard and delete it. Markers should persist on the device so they survive reopening, and markers from one part must never appear in another.

Right now the Reader shows the part's bar over a list of paragraphs, "Mark as completed" and "Next part". The text size menu lives on the bar. Paragraphs are plain Text items with no styling and no long-press handling. The reading tests cover opening a part, reading time, completion, next part and text size, but nothing about annotating text. I need a per-part marker model that loads from and saves to LocalStore under "markers-" plus the chapter id, as a JSON array of objects with a label, quote, paragraph range and colour. The Reader screen keeps one instance per open part, and the paragraph list reads it through one of its existing state inputs to draw highlights and pick up the long press.

I'd rather keep the markers in a separate object remembered per part than fold them into CatalogViewModel state. The reader already rebuilds its group for each part, so remembering the holder there naturally scopes markers to the chapter. When "Следующая часть" opens a new part, it gets a fresh holder that reads its own key. The marker screens (editor, list, full marker, delete dialog) replace the reader's content while one is showing, rather than stacking on top. I'll also have to swap the bar's last state argument for the holder's list-open flag, so the menu's "Маркеры" entry opens the list.

Edge cases: a stored value that is null should read as an empty array. After deleting the last marker the key should hold "[]" rather than being removed, and the list should fall back to the empty hint. The label is optional, so reading it needs to tolerate a missing field. A marker whose paragraph index no longer exists should not be openable in the text. Copy should put the full quote on the clipboard, not the shortened card text, and show the full fragment in the open view.

The first test should hold on "Каждый вечер ровно в шесть", go through ✎, type the label, pick "Синий" and save. It then checks that the stored JSON for that chapter contains the label. Next it opens the menu, then "Маркеры", the marker, and "Копировать", and asserts "Полный фрагмент" is visible and the clipboard text starts with the paragraph. Last it deletes through the confirmation and expects "[]" plus the empty hint. A second test should mark the first part, move to the next part, and confirm its list is empty and doesn't mention the label.